The predator job tests are fragile. Several checks depend on leftover state from earlier steps in the same test, on mobs wandering to a lucky spot, or on two things being true on the very same tick. The hunt-burst check reuses a lion that has already hunted, and the clan-courage check relies on free-roaming hyenas staying close. The crocodile test also checks spawn rules, which belong with the data tests. These tests should pass reliably, test one behaviour each, and confirm that a hyena without courage really starts avoiding.

In the lion stalking test, the first phase ends with the lion hunt-weary, and after a short wait it is no longer weary. The burst phase then teleports that same lion with `snapTo` and checks its sprint, speed and roar count. `sounds(level, 0, lion, "roar")` counts from the start of the sound log for that source, so any roar from the earlier phase would break the "exactly one" check. The lion also brings along its goal state and tick history. I'll discard it and spawn a new lion at 10.5, 0.5 after the walls move. Then the roar count, the burst tick and the give-up timing all belong to a lion with no history. The give-up assertion still expects `BURST_GIVE_UP_TICKS` within 4, and the lion still ends up weary while the wildebeest lives.

The courage check spawns the hyena and its mates with `at`, so they are free to roam. The rule is three clan mates within 12 to gain courage and two to keep it. If roaming mates drift apart, that count can change while the test runs, so the result depends on where they happen to walk. I'll put all four in pens: the hyena at (0,-7) and the mates at 7 to either side and 7 behind, each well inside 12 of it. The extra hyena that comes back later goes to a fixed point near the first discarded mate's pen, not next to the hyena. Then two mates again must not restore courage. Until now the test only checked the flag, so I'll also assert that `DominanceAvoidGoal` starts running within a few ticks. Whatever the flag says, the behaviour it drives has to actually happen.

The alerting test waits until the lioness is near the lion and h2 is near h1 on the same tick. The two pairs settle independently, and a mob that reaches its partner can drift out again, so a shared moment may never happen within 300 ticks. I'll latch each condition once it has held, using a small flag array. I'll combine the two with a non-short-circuit `&` so both flags update on every tick.

Later in that test, the hitter loop spawns one predator of each type and expects mates to react. Mobs from the earlier steps are still alive, and the mother lioness is already targeting a player. Either could count as a mate that already has a target and skew the result. Discarding every entity first gives the loop a clear field.

The crocodile test mixes hunting with a spawn-placement check on mud. The spawn rule is better covered with the other data checks. Test J4 in DataTest is probably the right home, and I need to confirm it covers the mud case before I drop the check here. With that gone, `RandomSource` is no longer needed. I'll also move the crocodile to the pen centre at 0.5, 0.5 so it clearly starts inside the pen with the wildebeest and not at an edge.

Some small tidying as well. `wall` takes an imported `Block`. `tame` takes a `SavannahAnimal` directly, so the repeated casts go away. Every caller of `tame` then has to pass a typed animal rather than a plain `Mob`, which I need to check. The tests should pin down a single burst roar from a fresh lion, stable courage counts from penned mates followed by real avoidance, each pair reaching its partner at some point, and mate alerting with no leftover targets.